The regex meta-character checks (isRegexMetaChar and its variants B through L) only return true when the whole target string is exactly one special symbol such as "(", "*", "." or "\\". A target like "a.b" or "foo(bar)" comes back false even though it holds characters that have special meaning in a regular expression. Callers that rely on these checks to decide whether a string needs escaping or special handling therefore treat such strings as plain text. All twelve checks should report true whenever the target contains any of the listed symbols anywhere.

Each of these methods builds the same array, BACKSLASH_CHARACTER_SPECIAL, holding thirteen one-character strings: the parentheses, asterisk, plus, dot, square brackets, question mark, slash, caret, curly braces and backslash. It then loops over them and returns true if target.equals(s). Since every entry is a single character, equals can only match when target is itself exactly one character and that character is one of these. The comment inside the first loop says this outright: the result is true only when target is exactly one of these symbols, not when it merely contains one.

That is the cause of the problem. The methods are named as a question about whether the target involves regex meta characters, and a multi-character string with a dot or a bracket in the middle clearly does, yet it falls through to whatever the method returns after the loop. Switching the test to target.contains(s) gives the behaviour that is wanted: any occurrence of any listed symbol at any position makes the method return true. An exact single-character target still matches, because a string contains itself, so the cases that worked before keep working.

I could instead compile a character-class pattern and run a regex search, or loop over the characters of target and look each one up in a set. Both would work, but the existing structure already iterates over an array of strings, and contains is the smallest change that fixes the comparison without reshaping twelve nearly identical methods. Pulling the array out into a shared constant or folding the twelve methods into one is tempting, but it goes beyond the request and risks breaking callers, so I keep each method's shape and change only the comparison. The comment on the first method describes the old equals behaviour, so it has to go along with that line; leaving it would be wrong.

Edge cases: an empty target contains none of the entries, so it still falls through the loop. A null target would throw in contains just as it would have thrown in equals, so that behaviour does not change in either direction. Targets holding the backslash entry match when they contain a single backslash character anywhere, which is the intended reading of that entry. Strings where a meta character appears only as part of a longer escape, like a backslash followed by a dot, now return true, which fits "contains a meta character."

All twelve methods, isRegexMetaChar and the B through L variants, need the identical edit, and I should make sure none is missed, since they are copied blocks. Callers of these methods probably make decisions based on the result, such as escaping or quoting the string, so they now take that path for more inputs; I should look at them to confirm they cope with longer strings that contain meta characters and don't assume a single-character target when the result is true. Other files in the change may adjust such callers or tests.

A test should pin down that "a.b", "foo(bar)", "x\\y", "end?" and a string with a meta character only at the first or last position return true from each method, that a plain string like "abc" and the empty string return false, and that a single meta character on its own still returns true. Running the same cases across all twelve variants would catch any copy that was left using equals.